The 抖音获客 tests check that the video list opens a video's detail with its comments, but nothing covers the talent search. A user types a keyword, picks a talent from the results, and expects the search screen to close and return that talent's id to the caller. That hand-back should have a test so that a regression is caught.

DyhkTest has tests for the video list and for the detail screen, where a detail with a given id shows the video and its comments. DyhkSearchActivity, the talent search, has none. What it has to do is simple: take typed input, show the matching talents, and when one is tapped, finish with a result intent that carries the chosen id. I want a test that drives that whole path through the Compose helpers the other tests already use, rather than calling the activity's internals.

The test logs in, launches the search, and types "zzkf" into the field whose placeholder is "请输入". It waits for "郑州看房" to appear, taps it, and waits until the activity is finishing. Finishing is asynchronous, so it waits instead of asserting at once. It then reads the result intent through Robolectric's shadowOf and checks that the "dyid" extra equals "talent-01". That needs the shadowOf import. The stub server probably has to return that talent for the keyword, and I still need to check that. I also widen the class's doc comment to mention the talent search.